The workflow form component model cannot represent a component with no value yet. Every component must hold a non-null value, and the value callback cannot report a cleared choice. This matters for the single-choice chip, multi-select and drop-down selectors being added, where nothing is chosen at first. Code that works with components of unknown type also cannot copy one with a new value. Tree and stage components keep their values as untyped lists. The mapping from network models also needs to follow the renamed nested-form update flag and the actions accessor.

Today the base class is declared as `NewUiComponent<T>(open val value: T, ...)`. So every subclass has to supply a non-null value of its own type, and `IWorkflowContract.onValueProduced(value: T)` cannot pass a null. The new selection components need a real "nothing chosen" state. A chip group holds a `String?`, a multi-select holds a `List<*>?`, and a drop-down single select holds a `String?`. Overriding `value` with a nullable type while T stays a non-null type argument is only legal if the base declares `T?`. I am changing the base to `open val value: T?` and the callback to `onValueProduced(value: T?)`. I am not making each T itself nullable, because that would push nullability into every generic argument at every use site.

The second problem is `deepCopy(value: T = this.value, ...)`. Most callers hold components as `NewUiComponent<*>`, for example in adapters and in the form state. With a star projection, T in an in-position becomes Nothing, so those callers cannot pass a new value at all. I am widening the parameter to `value: Any? = this.value`. Each subclass then casts inside its own `deepCopy`. The new components already do this, with `value as String?` and `value as List<*>?`. The cost is that a value of the wrong type now fails at runtime with a cast exception instead of at compile time. Every existing subclass's `deepCopy` override has to change to the new signature. I still need to check that no caller relied on the T-typed parameter for inference.

I am also removing the `in` variance from `NewUiComponentViewHolder<T>` and dropping the comment that explains contravariance. The typed holders such as `ChipGroupViewHolder` extend it with an invariant concrete type. If T appears in any out-position on a holder, or if the adapter casts holders, the `in` modifier gets in the way. I still need to check that nowhere uses a general holder in place of a specific one. That would no longer compile.

Inside `from`, the tree branch now casts to `List<WorkflowTreeViewUiComponentNetworkModel>?`. The stage branch casts its already safe-cast, non-null `stageValue` to `List<WorkflowStageValueItem>`. Both casts are unchecked because of generic erasure. The existing comment still holds: a non-list, non-null tree value throws and a null stays null. But if the server sends a list with elements of the wrong shape, the mapping does not fail. The failure comes later, when the view reads an element. `TreeView` and `Stage` themselves need typed `value` declarations for these casts to mean anything.

Two mechanical renames run through the branches. The `WorkflowNestedForm` constructor parameter is now `isNeedToUpdate`, while the network side keeps `isNeedUpdate`, so each mapping passes `isNeedToUpdate = it.isNeedUpdate`. The network model's actions are read through `getActionsByVersion()` instead of the `actionsByVersion` property, so I update each of those call sites. I need to confirm that `WorkflowNestedForm` and the network model actually expose these names.

For tests, I would cover three behaviours. First, `deepCopy` on each new component with a matching value and with null, checking that the value is replaced and the workflow contract is carried over. Second, `deepCopy` with a wrong value type, checking that it throws. Third, the `from` mapping for a tree with a null value, a tree with a non-list value, and a stage list. The tests should also check that `isNeedToUpdate` reflects the network flag and that actions come from the versioned accessor.